The support form screen no longer builds. Its generated binding now names the role and school views roleInput and schoolInput, but the fragment still refers to the older cityLabel and countryLabel names. The fragment needs to use the current names so the app compiles again. The form should keep prefilling the role and school name, and the submit button should behave as it does today.

In SupportFormFragment, the send button's click listener passes binding.cityLabel's text to rejectOverlongInput and stops if that returns true. Otherwise it builds a SupportModel whose issue comes from that same view and sends InsertToCache. During setup, the fragment fills cityLabel with the school's role name, falling back to getString(R.string.player), and fills countryLabel with the school name. In ProfileFormBinding, the cityLabel and countryLabel fields have become roleInput and schoolInput. The constructor assigns its cityLabel parameter to roleInput and its countryLabel parameter to schoolInput, so the same views are still behind them. Every fragment reference to the old names is now a compile error.

The smallest fix is to rename each reference in the fragment, so the visible behaviour does not change. I am not switching submission to the new SupportFormRequest path or reading the other form fields here. That would change what gets cached. Whether the issue text should really come from the role view, rather than the separate issueInput, still needs a look. Other screens whose binding names changed probably need the same update. A test should check three things: the role view shows the role name or the player fallback, the school view shows the school name, and overlong text blocks InsertToCache.